The hot-swap tests build a shufazidianapp$1 the way a patch would, by passing the dispatch arguments that chain to Object's constructor. That same construction is spelled out by hand in several tests, which makes them noisy and easy to get out of step. The clone test has a weaker spot: it collects the exceptions into an array and checks them afterwards. The intent of "the call must throw CloneNotSupportedException" only shows through a null check. The tests should read plainly, and each clone call should fail outright if it returns normally.

Right now every test that needs a shufazidianapp$1 instance writes out new shufazidianapp$1(new Object[]{"java/lang/Object.()V"}, null) inline. I count it in creatingShufazidianappFromDispatchArguments, in accessSuperReachesObjectsOwnMethods, in the unknown-signature test and in cloneComesOutUndeclaredAndUnchanged. The intent is always the same: make an instance the way a patch does, chaining to Object's constructor. A small private static factory in the test class, with a comment saying that, gives the idea one name and one place to change if the constructor arguments ever differ.

The clone test needs more than tidying. It keeps an Object[2] called thrown, fills a slot in each catch block, and then loops asserting that each slot's class is CloneNotSupportedException, mapping null to null. That does catch the no-exception case, because assertSame(CloneNotSupportedException.class, null) fails. But the failure message won't say which call returned normally, and the reader has to work out that the null branch is the real check. I'd rather put fail() right after each access$super call inside the try, and assert the exception class in its own catch. Then each call stands alone, and the structure says directly that throwing is required.

There's a catch with putting fail() inside a try that catches Exception. fail() throws AssertionError, which is an Error, not an Exception, so it won't be swallowed by catch (Exception e). The check stays sound. I'm keeping assertSame on getClass() rather than assertTrue on instanceof, because the test's name promises the exception comes out "unchanged". A wrapper or subclass should fail it.

Nothing outside this test class needs to change, and the other tests keep their assertions. The factory is used wherever the inline construction appeared. After this, the clone test pins down that both BuildConfig.access$super and shufazidianapp$1.access$super throw exactly CloneNotSupportedException for "clone.()Ljava/lang/Object;". The creation test still pins that the factory produces an exact shufazidianapp$1 instance.